The ad error data source no longer builds against the current APIs. The dispatchers provider, the `adErrorService.reportError` parameters, the `ErrorRequestBody` fields and the entity's properties have all been renamed elsewhere. Reporting an ad error and fetching error types should compile and work again, with unchanged behaviour, against the renamed signatures.

`reportError` moves the blocking `execute()` call off the caller's thread with `withContext(dispatchers.getDefault())`, and `fetchErrorTypes` does the same. The service call passes `idAd` and `body`. The request body is built from `entity.type`, `entity.errorId!!.toInt()`, `entity.email`, `entity.privacyAccepted`, `entity.message` and `entity.name`. These names no longer match the renamed dispatcher accessor, service parameters, body fields and entity properties. This looks like the same broad rename that touches the note view model and the error type check listener. So I follow the new names: `getLocality()`, `propertyId`/`errorRequestBody`, `rty`, and `isPrivacyAccepted`. I assume `getLocality()` still gives an off-main dispatcher fit for blocking IO. That needs a look, because the comment about moving `execute()` off the caller's thread depends on it.

Behaviour should stay as it is. A null or non-Int `errorId` still throws inside the outer try and becomes a failed Result. IOException handling in both calls is unchanged. Tests should pin down three things. The service receives the ad id, rty and privacy flag in the right parameters. A bad `errorId` yields a failure rather than a crash. Both calls still run on the injected dispatcher.